Some callers need to know whether a page's annotations depend on files outside the database, for example before exporting or copying a song. Stamps whose image or SVG is a file in the stamps folder need that file carried along. Bundled "raw:" images and text stamps do not. Right now the page's annotation list gives no way to ask this.

The annotation list holds a list of layers, each an AnnotationGroup with its own annotations. Stamps are FreeTextAnnotation objects carrying an AnnotationData content, and that content has a sourceType and a path. When a stamp is saved, the FilePath column is written only when the type is not 2, which suggests type 2 is the text stamp with no file behind it. Paths that start with "raw:" point to bundled resources, not to files in the stamps folder. So a page depends on external data when any stamp has content whose sourceType is not 2, whose path is not null, and whose path does not start with "raw:".

I will add a query on AnnotationList that walks every layer and every annotation and returns true at the first such stamp. That keeps the rule in one place instead of repeating it in each caller. Null content and null paths count as "no file". A test should cover a file-backed stamp (true), a raw: stamp, a text stamp, a stamp with no content, drawings only, and an empty list (all false). The callers that use this still need a look.